The shared-preferences helper currently exposes both getString/getString2 and getInt/getInt2 read methods. Call sites use the "2" variants, which is confusing and invites drift between the two. Request-parameter builders, like the transfer application edit params, should read preferences through one plain, consistently named accessor.

In buildEditParams the session id, role, user id and user name are all read with SharedPrefs.getString2 and SharedPrefs.getInt2, and the same pattern appears in the transfer navigation, teacher meeting, meeting list and watchlist screens. Having two names for what looks like the same job makes callers guess which one is right. I want every caller on SharedPrefs.getString and SharedPrefs.getInt. The keys, default values and string concatenation stay exactly the same, so the request parameters should come out unchanged, provided the plain accessors behave the same way as the "2" variants. That equivalence is something I still need to confirm in the SharedPrefs class before I rely on it.

This is a mechanical rename that runs across many files. Some of those files are outside this set and also need to move over, and I'll search the whole project for leftover getString2 or getInt2 calls. Whether the "2" variants are deleted afterwards depends on that search. A useful check is that buildEditParams still produces the same values for u_session_id, u_role_idFk, u_id and u_name given stored prefs. The defaults matter too: "" when a string key is missing, and "0" for a missing u_id.